The translation bar in the web view does not keep up with what the page translator actually does. Once a language is picked and the page is translated, reopening the bar still shows the "select language" prompt, so the user cannot see which language the page is in. Restoring the original page from the bar is also not reliable. The bar should show the language the translator reports, and offer restore only while the page is translated. When the translator reports the page back in its original state, the bar should ask for a language again, with restore disabled.

Right now the bar's language button reads from the activity's `transLang`, through `transControl.setTransInfo(transLang, transMode, PrefAlbum.transAuto)`. Picking a language stores it in `PrefAlbum.transLang` and evaluates a script with that code, but that does not mean the page has been translated. The translator script from `MainUtil.getTransScript` watches the page and knows its real language and whether it is translated. As far as I can tell, nothing on the Java side listens for that report, so the bar never learns the translated language. The exact wiring on the script side still needs a look.

I'll add a JavaScript interface method on `WebAppInterface`, `onObserDet(lang, state)`. State 0 means "not translated". In that case `transLang` becomes null; otherwise it becomes the reported language. JavaScript interface calls arrive off the main thread, so I'll post the update to `mainHandler`, and skip it entirely if `mainHandler` is null (the activity is gone). If the bar is open when the report comes in, I'll call `setTransInfo` on it straight away. If not, the next time the bar opens it reads the current `transLang`.

I could instead set `transLang` at the moment the user taps a language in the dialog. That is simpler, but it shows a language the page may never reach. It also misses a restore done from the page's own side, and misses the page going back to its original language. The observer's report is the only trustworthy source, so the bar follows it. `PrefAlbum.transLang`, the remembered preference, stays separate from the per-page state.

For the test, the existing case drives the whole menu-to-dialog flow inline: open the bar's menu, click item 1, wait for the language dialog, check the item count, click a position, and wait for the evaluated JavaScript to contain the quoted code. A second test needs the same steps, so I'll move them into a `pick(activity, bar, count, position, code)` helper and have the old test call it with 2, 1, "fr". Its remaining assertions stay as they are: the dialog is gone, `PrefAlbum.transLang` is "fr", and the script contains `sbTransApply`.

The new test loops over two pages. Each has its own language list (two entries on one, three on the other) and picks a different position, so neither the count nor the position can be hard-coded in the code under test. For each page it confirms the bar and feeds the list through the bridge's `onTransList`. It then picks a language and reports that language with a non-zero state via `onObserDet`. At that point it checks that a freshly opened bar shows the code as its text and has `restoreView` enabled. Clicking restore must evaluate `sbTransCmd('restore')` and close the bar (`transControl` null). Reporting "en" with state 0 must then bring back the `select_lang` text and disable restore. That last step covers the case where a report names a language but the state says "not translated". The bar must not show "en" there.

One edge case is a report arriving while the bar is closed. It must still update `transLang`, which is why the update is not tied to `transControl` being non-null. Another is a report arriving after teardown, which the `mainHandler` null check covers. I also need to confirm that `setTransInfo` enables or disables `restoreView` based on whether the language is null. The test's restore assertions depend on that.